PosSyncAction 12 constructs a zone save with (owner, id, flag, completion, kind), but ZoneSaveCoroutine has no constructor with that shape, so the code does not compile. No call site builds that case and kind 2 has no known meaning. The shape should compile and fail loudly if it is ever reached.

ZoneSaveCoroutine has a primary constructor taking a zone, an isNew flag and an API. It also has a secondary constructor that takes a ZoneSyncer and calls syncer.api(). PosSyncAction 12 wants a five-argument form: owner, id, flag, completion and a kind byte. That overload does not exist. I don't know what a kind of 2 should save, and I can't find any call site that builds it. So I won't guess a zone or API from an owner and an id. Instead I'll add the overload and have it delegate through a private helper, unknownZoneSave, which returns Nothing. It throws an IllegalStateException whose message names the kind. Because Nothing fits any parameter type, the call to this(...) type-checks, and the constructor throws before any state is set.

The same confirm path also needs ReceiptViewModel.launchAction to accept its block as Any?. The cast to the two-argument function type then moves inside that method, under an unchecked-cast suppression. A test should check that building the five-argument form throws IllegalStateException with the kind in the message. It should also check that the two existing constructors behave as before.